The LED panel misbehaves when the LED count is not exactly 16. With more than 16 LEDs, some LEDs go missing from the panel. With fewer than 16, some LEDs end up stored under numbers outside the valid range. Every LED should appear and map to a valid number, whatever the count.

The constructor creates LEDs from ledsCount - 1 down to 0 and stores each in the LinkedHashMap under a swapped key: i - 8 when i >= 8, else i + 8. That only works for exactly 16 LEDs. For i from 16 to 23, the key i - 8 clashes with the key of LED i - 16, which also maps to i - 8. The later put replaces the earlier LED and keeps the old insertion slot, so LEDs drop out of values() and the layout. When fewer than 16 exist, low LEDs get keys up to 15 that match no real LED number. Anything that looks up the map by number probably gets wrong results.

I want to swap a number with its partner, i ^ 8, only when i < 16 and the partner is below ledsCount. Otherwise the LED keeps its own number. The keys then cover 0 to ledsCount - 1 exactly once. Insertion order is unchanged, so the left-to-right layout stays the same. A test should check that, for counts such as 8, 12, 16 and 24, the map has ledsCount entries and its keys are exactly 0 to ledsCount - 1.